Every posting screen (friend request, message, face response) builds its service intent with bare string keys such as "audioRecorded", "caption", "post-intent" and "friendId", and asks the face cache for faces with a literal 1 as the size. If a sender's spelling of a key drifts from what the service reads, extras are silently dropped. The keys and the face-size value should be named once and shared, so senders and receivers cannot drift apart.

In FriendAsker, executePostFaceTask starts PostFriendRequestService with four extras under literal keys: "audioRecorded", "caption", "post-intent" for the post-execute action, and "friendId" for mSelectedPersonUserId. The face preview calls FaceCache.getCachedFace with the default male face as fallback and a bare 1 for size. None of this is broken now, but each key is a string the service has to match by hand. The sibling screens, PostMessage and FaceResponder, repeat the same literals, so one typo there would drop an extra with no compile error.

I'm going to use named constants in place of the literals. The three shared keys go in PostFaceService, since every posting service probably reads them there. The friend id key goes in PostFriendRequestService, because it belongs to that service, and the size 1 becomes FaceCache.FACE_GRID_SIZE. I'm also renaming the parameters to ctx and caption so they match the other subclasses. The constants have to keep the old string values, "friendId" included, and the services that read these extras still need a look to confirm they use the same constants. Otherwise the intent is built but the values get lost on the way. FaceCache.FACE_GRID_SIZE needs to stay at 1 too, or the cached bitmaps change size.

The other screens get the same treatment in the same pass: PostMessage, FaceResponder, the FriendsViewer grid adapter, and the HisFacesViewer launch extras. A test should start the friend-request post and check that the service receives audioRecorded, caption, the action and the friend id unchanged.